The ripple rings in RippleBackground set their ConstraintLayout constraints through single-letter fields whose meaning is unclear. Which edge each one binds to cannot be seen or checked. The rings should still be centered on R.id.content on all four sides, and the code should say so plainly so it can be reviewed and kept up.

Right now the shared ConstraintLayout.LayoutParams for the ripple rings are sized to rippleDiameter, which is (baseRadius + strokeWidth) * 2. Four fields, l, i, e and h, are then set to R.id.content. The comment above says all four constraint fields point to R.id.content, but nothing in the code ties each letter to an edge. A reader can't tell whether top, bottom, left and right are each covered once. These fields probably line up with the library's real field names only by chance, and an upgrade to the constraint library could break them without anyone noticing.

I'll use the named fields bottomToBottom, topToTop, leftToLeft and rightToRight, all set to R.id.content, so the ring is constrained on each side and ends up centered. I keep left/right and don't switch to start/end, because I want the behavior to stay the same and that is all the comment promises. Other places that use the same short field names still need a look. A test should check that a ring is laid out centered over the content view.